The device-adding and settings tests describe gateways, battery cameras and doorbells with model codes that real devices do not report, such as "G1"/"G1" for a gateway, and some put the two codes in the wrong order. The fixtures should use realistic series and model pairs, and the flows should still pass with them.

In this test the gateway is built as a PairingDevice with "G1" for both of its code arguments. The pre-bind token is then asked for with "G1" too. Other tests now probably read capabilities per model code, for example a cache lookup on "K3C". So a fixture whose two codes are the same placeholder cannot show whether the series and model are being used correctly. The sibling tests settle on a consistent order: series code first, then model. That gives "T1"/"G3C" for a gateway, "B1"/"B3C" for a battery camera and "D1"/"R3C" for a doorbell. The battery fixtures that had "B3C","B1" get swapped into that order.

Here I give the gateway "T1" and "G3C". The getPreBindToken call has to use the same first code, "T1", because the token presumably belongs to the kind of device being bound. If it stayed "G1", binding could fail, or pass only by accident. The rest of the test should not need to change. It should still show that the device hears the chosen Wi-Fi, receives the account's token and then appears in the account.